Changing the target collection of a data masking unit should be undoable and redoable, bringing back both the old target and the state of its fields. The target type also needs to be shared with the transform operations so they can save and restore it.

This file takes `TargetCollection` from the data masking dialogs package. `TargetDialog`, `TargetComparator`, `TargetChangeCommand` and `UndoStack` work with it there. The transform code needs the same type, for example so `UnwindOperation` can save and rebuild its nested operations. A dialog package is the wrong home for it. I am moving it into `t3.eldanex.gui.transform` as a plain value with `getConnectionId`, `getCatalog` and `getSchema`. It can serialise itself with `toMap` and `fromMap`, and `equals` compares the connection id, database and collection. I am repointing this file's import to the new location instead of keeping a second copy, because two types with the same name would not compare equal. The same goes for the dialog and the new `TargetSnapshot` in the actions package.

I am also importing `UndoableAction` here, probably so a target change goes onto the `UndoStack` as an undoable step. Each step would hold the target together with a `TargetModel.Snapshot` of the fields.

Edge cases:
- A null connection id has to round-trip through `toMap` and `fromMap`.
- Picking the same target again should probably not push an undo step. Value equality lets me check for that.

Other callers of the old dialogs type probably also need their imports moved, and I still need to check them.

Tests should cover:
- A change followed by undo brings back the old target and its fields, and redo reapplies the new ones.
- An `UnwindOperation` keeps its unwind path and nested operations through `toMap` and `fromMap`.